The profile screen freezes when the profile photo's server is slow: nothing appears until the photo download finishes, because it runs before the screen is ready. The screen should open at once with the placeholder picture and swap in the photo whenever it arrives. Separately, the office geofence can end up marked as registered even when adding it failed, for example with location switched off, so it is never tried again. A failed registration should leave it unmarked, so that a later start of the profile screen, with location back on, registers it.

Right now `ProfileActivity.onCreate` reads the photo URL from `AppPreferences` and downloads it synchronously on the main thread. The only reason this does not throw `NetworkOnMainThreadException` is the `StrictMode` policy that permits everything. Because of this, onCreate cannot return until the server answers, and a slow photo host holds up the whole screen. I'll move the download onto a thread of its own and post the decoded image back to the UI thread for `profilePicture`. That is why the view and the URL become final. I'm keeping the `permitAll` policy for now, since other main-thread work may still depend on it, but I'm rewriting its comment so it no longer claims to exist for the photo.

The geofence has a related problem. The flag is checked only while it is unset and the host contains "finetech", and the existing comment says it is set once the add task completes. Completion probably includes failure, so with location turned off the add fails, the flag gets set anyway, and registration is never retried. The flag should be set only on success. That way a failed add behaves like a missing permission and is retried on the next onCreate. I'm also keeping the `TrackingBroadcastReceiver` in a field, `trackingReceiver`, instead of a local variable. Then it can be unregistered alongside `geofenceReceiver`. I still need to check where that happens, probably onDestroy.

Some edge cases. The background download may finish after the activity is gone, so the UI update should tolerate that. A failed or empty download should leave the placeholder in place and not crash. An empty photo URL should also not crash the thread.

For the photo, the test starts a local `ServerSocket` that does not answer until a latch has been released. The test releases the latch only after `Robolectric.setupActivity` returns. If the download still blocked onCreate, the server would wait out its timeout and `answeredAfterStart` would be false. Once the answer comes, it serves the launcher icon as the body. The test captures the placeholder drawable, then waits until the `ImageView` shows something else. `TestHelper.waitFor` probably pumps the main looper, which is what lets the posted update land.

For the geofence, I'm extending `registersTheOfficeGeofence`. First it starts the activity with location disabled through the shadow `LocationManager`, idles the main looper, and asserts that `isGeofenceAdded` is still false. Then it enables location, starts the activity again, and waits for the flag. It also checks that the registered request id is still "FINETECH_ATTENDANCE". This pins down the retry and not just the first-time registration.